Header view fields across our activities have arbitrary numbered names such as header17, header9 and header23. These names say nothing and make the screens harder to read and compare. Each activity's header field should get a consistent, descriptive name, with behaviour left unchanged.

In AltMeMessageListActivity, the HeaderView field is named header17. It is looked up from R.id.header in initViews, given the "@我的" title and the back icon, and then gets a click listener through setAllClickListeners. The number in the name means nothing, and the other activities follow the same pattern: header6, header7, header8, header9, header23. Reading any one screen, you can't tell why the numbers differ.

I'm giving each of these fields the same plain name, headerView, in every activity instead of choosing names per screen. That keeps the screens uniform. The rename is private and local to each class, so nothing outside should break, though I should grep for any remaining references. Comments that mention the old name need updating too, like the ordering note in DoworkStatisticActivity. Layout ids like R.id.header and R.id.head_view stay as they are. There's no behaviour to test beyond the build compiling and the headers still showing titles and handling back clicks.